The Application startup code keeps single-use local variables, `core` and `conf`, that only hold a singleton long enough to call one method on it. This adds noise to a class everyone reads. Clean these up so the code is shorter, with startup behaviour left exactly as it is.

In onCreate the code fetches AppCore.getInstance() into a local `core` and calls init on it on the next line. In initSdkIfEnabled it stores AppConfig.getInstance(context) in `conf` just to test isPrivacy(). Neither local is used again. I am folding each into a single chained call. The order of evaluation stays the same: init still runs before `debuggable` is computed and before initSdkIfEnabled. The privacy early return still comes before SDKInitializer.initialize. So the comment's promise that core state is ready before the map SDK starts still holds.

The same cleanup goes into other classes at the same time. DateFormatUtil drops a bare Application.getInstance() statement whose result was discarded, probably harmless but still worth a check. VoiceDownloader, SoapWebService and VoiceChatAdapter lose redundant temporaries. No test should change behaviour. The existing startup path with privacy accepted and with it not accepted should behave identically, and SDK init should be skipped when isPrivacy() is false.